The paged search results screen misbehaves whenever the network or the data is less than perfect. Pulling up again while a page is still loading fetches the same stretch twice and skips ahead. A failed page is lost for good, and one unreadable record throws away the rest of that page. If the total count cannot be fetched, the loading indicator stays up forever. Tapping the loading row at the bottom crashes the app, and so does a reply that arrives after the user has left the screen. Each failure should cost one page or one record at most, with no crash and nothing skipped.

The scroll listener fires a new page query whenever the list is scrolled to its last item and comes to rest, as long as `stopRefresh` is false and `list_biaoji` is above 6. Each pull moves `mCount` back by 10 and, near the front, shrinks the limit. Nothing stops a second pull while `findObjects` is still out. Two pulls therefore lower `mCount` twice and can show the same window or jump past one. I'll keep a simple in-flight boolean. It is set just before `findObjects`, cleared first thing in `onSuccess` and `onError`, and checked next to `stopRefresh` in the scroll condition. A flag is simpler than cancelling or queuing requests, and one page at a time is all this list needs.

When `onError` fires, the cursor has already moved, so the page is skipped. I'll add 10 back to `mCount` and reset `limit` to 10 and `end` to 0. The next pull then re-computes that window from scratch, taking the same steps the scroll listener does near the front. I still need to look at that branch to be sure that resetting `end` to 0 is right when the failed page was the short final one. Right now both `onError` and a parse exception in the per-record loop send arg1 = 7, and the parse path also breaks out of the loop, dropping every later record. I'll let the loop carry on past a bad record and send arg1 = 4 from both places. I need to check that case 4 in `mHandler` only does the light clean-up I expect. The handler always hides `listDeLayout` and `deiDaiLayout` before the switch, whatever the code.

The total-count query's `onFailure` only logs today, so the waiting layout never goes away. Sending the same arg1 = 4 message lets the handler hide the layouts. The handler can also run after the fragment is detached, and the switch branches probably use `getActivity()`. So I'll return right after the layouts are hidden if `getActivity()` is null. The sibling search fragment's handler gets the same guard.

The item click listener indexes `arrayDatas` directly. The list has an extra loading row at the bottom, so its position can equal `arrayDatas.size()` and throw. Any position at or past the size will simply return.

Tests should cover these points. A second pull during a load sends no query and leaves `mCount` unchanged. After an error, the next pull asks for the same window. A page with one bad record still adds the rest. A failed count hides the waiting view. Tapping the footer does nothing. A reply that arrives after leaving the screen does not crash.